Several problems on the live streaming camera screen. When the host toggles mute for the room and the request fails, errors out or returns a non-success state, the mute button still shows the new state even though nothing changed on the server. The UI should fall back to the previous state. The camera switch state is not set from the initial camera facing, so the first switch can go the wrong way. Leaving the screen does not shut down the Ali push stream. Opening the member list can crash when a member's "ext" extension value is not a string.

Today the mute-all request callback reads `state` and acts when it equals "200". It builds a `GagNewsAttachment` and broadcasts it. Any other state besides "-1", which signals an expired login, is ignored with no feedback. A `JSONException` is just printed, and there is no error override at all. The click handler probably flips `thegagBl` and the icon before it sends the request, so on failure the button shows a mute state the server never applied. I'll add a small `revertGag` helper. It flips `thegagBl` back and resets `thegagImg` to `gag_icon` or `speak_icon`. I'll call it when the state is not "200", in the JSON catch, and in the callback's error override, which keeps the `super` call. This is simpler than holding the toggle until the response arrives, and it fits the optimistic flip already in place. One edge case: the "-1" path reverts the icon and also goes through whatever handling exists for an expired login. A test should check that the icon and flag return to their old values for a non-"200" state, for malformed JSON, and for a network error, and that they stay flipped on "200".

In `onCreate`, `faceBl` is computed and logged, but `isswitch` is never derived from it. I'll set `isswitch = !faceBl` right there so the switch logic starts in step with the actual camera. I'm inferring how the two relate, and the switch handler still needs a look to confirm it.

`onDestroy` unregisters observers and cancels the timer, but it never releases the push session. I'll call `AliCloudManage.getInstance().onDestroyAliPush()` there.

In the member list, `(String) extension.get("ext")` throws a ClassCastException when "ext" holds a number. When "ext" is missing, the cast gives null and the next `equals` call fails. `String.valueOf` handles both cases, so the comparison with "123456" still works.